Several public names in the game code are misspelled: Tools.isArraylistContansNumber, Tools.printTex2dNUmber, Sound.setEffctVolmeMax and the PlayMainLayer field isgameloding. They are hard to read and easy to mistype when calling them. Give them correctly spelled names, keep their behaviour unchanged, and update every caller and test.

The helpers work. The only trouble is their names. isArraylistContansNumber checks whether a List<Integer> holds a number. printTex2dNUmber logs TextureManager's texture count under a fixed tag. setEffctVolmeMax sets the effect volume to 1.0f. isgameloding is the flag PlayScene.onBackButton reads to decide whether a back press pauses the game. I could add correctly named wrappers and keep the old names as deprecated forwarders, but these are in-project members with a small number of callers. A straight rename is cleaner and leaves no duplicate API to maintain.

The callers I know of are LoadingLayer (volume), PlayScene (loading flag), ScreensTest (which sets the flag directly) and UtilTest (the Tools helpers). I still need to search the project for any other references, because anything left over will fail to compile. The tests should keep checking the same behaviour under the new names. UtilTest confirms that containment returns true for 8 and false for 5, and that the texture log message is "0". ScreensTest confirms that back does not pause while loading and does pause afterwards. The log tag string stays as it is, because the test reads logs by that tag.